In the bonds conversion resale screen class, several methods still use placeholder parameter names like paramInt, paramView, paramString1, paramString2, paramAdapterView and paramLong. These names say nothing about what the values are, so it is hard to read the focus handling, the volume hint building, the click handler and the list item handler, and easy to mix up arguments. This includes telling the volume text apart from the unit in the hint. I want these parameters to have meaningful names so the code explains itself. Behaviour must stay exactly the same.

Right now the class routes code-field focus through accessOnCodeFocus into onCodeFocus. When the view is codeInput, onCodeFocus moves focus to priceInput and shows the search panel. buildVolumeHint takes two strings and returns null if either is null. Otherwise it wraps the first in a font tag coloured with highlightColor, puts the mode prefix before it and appends the second string. onClick compares the incoming view against okButton. onItemClick checks whether the adapter view is historyList and picks selectedStock from either historyAdapter or searchAdapter by position. Every one of these takes generic param-style names, and the comments already describe the values as the amount, the unit and the tapped row. The names are simply out of step with what the code means.

The fix is a pure rename of parameters, with no change to any logic. I'll use type and view for the focus methods. For the hint I'll use volume and unit, because the comment calls the font-wrapped part the amount and the trailing part the unit. For onClick the parameter becomes view. For onItemClick I'll use parent, view, position and id, the conventional names for that Android callback. I could also rename fields or rework the helper, but that would widen the scope for no gain. Renaming the accessor's local paramResale is optional and I'll leave it alone to keep this focused. The int passed to onCodeFocus is never read in the body. I'll name it type anyway rather than drop it, since removing it would change a signature that callers depend on.

The main risk in a rename is missing a use inside a body and leaving a stale reference, which the compiler would catch. The subtler risk is swapping volume and unit in buildVolumeHint. The first argument must stay inside the font tag and the second must follow the closing tag. onItemClick must keep using the position argument for both getStock calls. None of these are public signature changes in type or order, so callers elsewhere, probably the listeners that call accessOnCodeFocus, need no edits. I should still check that nothing relies on parameter names via reflection, though that is unlikely.

For tests, behaviour should be identical. A check on buildVolumeHint should confirm that null in either argument returns null. It should also confirm that non-null input produces text with the volume highlighted and the unit after it. A test for onItemClick should confirm that a tap on historyList sets selectedStock from historyAdapter at the tapped position.